The image loader contract now uses one set of overloaded names: loadImage, loadImageCached and loadFile. The old per-variant names are gone. The static facade still calls those old names, so it no longer matches its loader. The facade's public methods (showWithPlaceholder, showWithOptions, showWithListener, showBitmapWithListener, downloadFile) must keep their names and behaviour, so existing callers need no changes.

Today each static method in ImageLoader except downloadFile forwards to a differently named method on the loader. These are loadWithPlaceholder, loadWithOptions, loadWithCallback, loadImageCachedWithCallback and downloadFile. The Glide-backed loader now implements overloads instead: loadImage with an ImageOptions, loadImage with options and a Drawable callback, loadImage with an Integer fallback, loadImageCached with a Bitmap callback, and probably a loadFile that keeps the old download parameters. The facade has to forward to those. I keep its own public names because renaming them would push the churn onto every caller. The only change I make is which loader method each one delegates to.

Overload resolution is the part that needs care. showWithPlaceholder passes an int, and that boxes into the Integer overload. In GlideLoader, that overload uses the value for the placeholder, the error image and the fallback image. This is worth confirming against what the old placeholder call did. The options and callback variants pick their overloads by parameter type. The names loadImage and loadImageCached keep the plain and cached paths apart. Other places that still call the old loader names probably need the same update. A test with a recording fake loader should check that each facade method reaches the intended overload with its arguments unchanged. It should cover the boxed placeholder and the Bitmap callback path in particular.